The shared restart lambda that several screens use to recompose themselves is out of step with those screens. Its branches still call composables under names they no longer have: the route image preview, the guidance action buttons, the onboarding language option, the bus arrival book button, the medical card doctor row and the photo preview. Those screens also have no way to build the lambda with their own argument types. Until this is fixed, a recomposition of any of these parts cannot re-run the right composable, so they should each restart correctly again.

Right now `DeferredActionLambda` is a `Function2` that switches on `$r8$classId` and, for each kind, casts `$key` and `$name` back to that kind's arguments. It then calls one composable with the stored `$$changed` value and a mask passed through `x0.q_2.updateChangedFlags`. The only constructor I have takes a `function0` into `$name`. The branches call `RouteUiKt.SnapshotImage`, `GuidanceScreens.Content`, `OnboardingScreens.LanguageOption`, `BusArrivalComposables.ActionButton`, `MedicalCardSections.DoctorRow` and `BusArrivalComposables.ShareCard`. The composables these restart blocks belong to are now `RouteImagePreview`, `ActionButtons`, `languageOption`, `BookButton`, `renderDoctor` and `showPhoto`. Their parameter types are the project's own `eb.a_2` callback, `l1.r_2` modifier and `f1.h_2` content, not `Function0` or `ComposableLambdaImpl`.

So there are two problems. The call sites inside `invoke` point at stale names. And the composables' restart blocks cannot build the lambda with the typed arguments they hold. I could write a separate lambda class per composable, the way other files keep their own restart lambdas. But this class already multiplexes by kind, and its `invoke` already knows each argument order. Keeping everything here means I only retarget the calls and add constructors. It leaves the masks and argument order untouched, and that order is fragile.

For the constructors, one per variant takes the composable's own argument types, stores the boolean in `$$changed` and the other two values in `$key` and `$name`. Variants 1, 2 and 5 take `kind` from the caller. Variant 3 always sets 3, since only the language option builds it. The variant 3 constructor puts `onClick` in `$key` and `language` in `$name`, which is the reverse of the others. I need to check that case 3 in `invoke` reads `language` and `onClick` from those same fields, or the casts will fail at restart. The trailing `changed`/`dirty` ints are accepted but not stored. The masks stay fixed in the branches: 1 for kinds 1, 3 and the default, 433 for kind 2, 49 for kind 4, 385 for kind 5.

Inside `invoke`, kind 2 now casts `$name` to `f1.h_2` instead of `ComposableLambdaImpl`. Kinds 3, 4 and 5 keep their local types but cast to `eb.a_2` or `l1.r_2` at the call. Kinds 2 and 4 are the odd ones: the mask comes first and the boolean last, as the existing comment says. `ActionButtons` and `BookButton` keep that order. Kind 4 has no new constructor here, so whoever builds it probably goes through an existing path. I should confirm its `$key`/`$name` values are actually `l1.r_2` and `eb.a_2` at runtime. The default branch keeps its card and bitmap and just calls `showPhoto`.

Elsewhere, each of those composables has to create this lambda in its restart scope with the matching constructor and kind. I also need to check that the target methods exist with the parameter order used here. Other restart lambdas in the project are moving to typed wrappers the same way.

A test should build the lambda through each new constructor, call `invoke` with a composer and an `Integer`, and check that the expected composable receives the stored values. It should confirm the boolean lands in the right slot, especially the trailing slot for kind 2, and that the masks are unchanged. For variant 3 it should confirm the language and callback are not swapped.